When a toaster is dismissed, it cancels every pending message on its view's handler, not just its own show and dismiss actions. Other code that posts to the same handler, which is probably the UI thread's handler, can have its work silently dropped whenever a toaster goes away. Dismissal should cancel only the pending show and dismiss actions that belong to that toaster.

Right now, showing a toaster posts two anonymous lambdas to `safeHandler`. One is the delayed show, which sets `visibility = VISIBLE` and starts `animator`. The other is the delayed call to `dismiss()`. Because those lambdas have no stable references, `dismiss()` can only cancel them with `removeCallbacksAndMessages(null)`. That call clears everything queued on the handler. `safeHandler` is just the view's `handler`, which is probably shared with the rest of the UI thread, so a dismissal can wipe out unrelated posted work.

I'll hold the two actions as fields, `showRunnable` and `dismissRunnable`. They get posted with `postDelayed` exactly as before, and `dismiss()` removes each one with `removeCallbacks`. The existing comment's promise still holds: an early dismiss clears the pending show and the pending auto-dismiss. When the auto-dismiss itself fires and calls `dismiss()`, removing the runnable that is already running is harmless. Because the fields are reused, posting a second show before the first one runs still queues two entries for each runnable, and one `removeCallbacks` call drops all of them. That matches the old behavior for this toaster.

A test should post an unrelated runnable to the same handler, dismiss the toaster early, and assert that the unrelated runnable still runs while the toaster's show and auto-dismiss do not.